The shipping address list screen's view model keeps its analytics manager private, so the list's events, such as the add-address tap, cannot be tracked through a shared tracker the way other screens do. It should expose a tracker for the list's events so that tap gets reported consistently.

Today ShippingAddressViewModel takes an AnalyticsManager as a private constructor property and holds it directly. Nothing outside the view model can reach it, so the screen has no tracker to send the add-address tap through. Other view models, such as EvraToViewModel, already wrap the manager in an AnalyticsTracker built in the constructor and expose it publicly. I'll follow that pattern: make analyticsManager a plain constructor parameter and build a public val analytics = AnalyticsTracker(analyticsManager) from it. That way the class stores only one analytics object, and callers go through the tracker, not the raw manager.

The constructor signature stays the same, so the Koin factory that builds this view model probably needs no change. I still need to check whether anything in the class used analyticsManager directly. Once it is no longer a property, those uses must go through analytics instead. A test should construct the view model with a mock manager and check that analytics forwards the add-address event to it.